Local variable names in the frame activity's setup loop, and in the related share and path helpers, are generic ("identifier", "identifier2", "str", "e", "query") and hide what each value holds. They should be renamed so the code reads clearly. Behaviour must not change.

In POST_FrameActivity, the loop runs p from 1 to 12. For each p it looks up "post_frame" + p and "post_thumb" + p as drawables through getIdentifier, then adds a FrameItem built from the two ids. Those ids are held in locals called identifier and identifier2. The names give no hint which one is the frame and which is the thumbnail. That matters because the FrameItem constructor takes them by position, so a reader can't easily check the order. I'll rename them frameResId and thumbResId. The lookup strings, the loop bounds and the argument order stay exactly as they are.

The same cleanup applies to the sibling share and URI helpers. There, e becomes contentUri, str becomes moreAppLink, query becomes cursor, and the parameter mainActivity becomes activity. This is a rename only, with no new helpers and no change to logic. Since the names are locals and parameters, nothing outside these methods is affected. The code should still compile and the frame grid should still show all 12 items in the same order. An existing UI check of the frame list, if one exists, would confirm that.